The speech client interface is hard to use because almost every parameter has a placeholder name such as str, str2, strArr, z or j. When a developer looks at a method like registerSubWakeupScene, there is no way to tell which string is the scene word and which is the parent scene ID, or what the boolean does. The wanted outcome is clear, descriptive parameter names across the interface that match what each argument means. Behaviour and signatures must not change, so existing callers and implementations keep working.

IExSpeechClient declares the public surface of the speech client: TTS playback, app and system skill registration, app, scene and system wakeup events, sub-wakeup scenes, and state handling. Each method already has the right types and order. Only the parameter names carry no meaning. clearState already takes long state, while setState takes long j. Most string parameters are str or str2, arrays are strArr, and the release flag on registerSubWakeupScene is z. The Javadoc is the only hint of intent, for example the note that overloads without release behave like release = true.

The cause is simply the naming. For single-argument methods it is a nuisance, but for the two-string and array-plus-two-string overloads it invites real mistakes. registerSubWakeupScene(String[], String, String, callback) gives no sign that the order is sub-scene words, scene ID, then super-scene ID. A caller who swaps the two IDs gets no error from the compiler.

I want the names to follow what ExSpeechClient already uses when it forwards to mService: domainStr and keywords, domainType and skillName, wakeupWords and event, sceneWords, subSceneWords, sceneId, superSceneId and release. For the single-key methods I will use wakeupWord, sceneWord, text, state, domain, skillId, eventKey, scene and subScene. Renaming in the interface alone would leave the anonymous ISREventCallback.Stub and IWakeupCallback.Stub overrides in ExSpeechClient with l, s, s1 and i. So I will rename those in the same pass to clientId, text, nlpType and clientId, eventId, word, value, and keep forwarding them in the same order. Another option is to add wrapper objects or builder-style parameters, which would prevent argument swaps for good. But that changes signatures and breaks callers, and the request is only to make the existing API readable.

In Java, parameter names are not part of a method signature, so overriding, overload resolution and binary compatibility stay as they are. Any other implementation of IExSpeechClient keeps compiling. The risk is in the edits themselves. I must not reorder parameters or change a type while renaming, especially among the registerSubWakeupScene overloads that differ only by the trailing boolean. The same goes for the Stub overrides, where each argument must still land in the same position. There is one small inconsistency to decide on. The three-argument registerSubWakeupScene reads best with sceneWord, while the overload with release takes subSceneWord. I will probably leave both names, since each is readable, and check the implementation to confirm what that first overload passes through.

Beyond ExSpeechClient, the project needs a search for other classes that implement this interface or these callback stubs. Those classes compile either way. Documentation or samples that quote the old names probably also need a look so they don't drift. The existing Javadoc stays as it is.

No behaviour changes, so a test cannot observe the renaming itself. What a test should pin down is the forwarding order the rename could break. Registering a skill or wakeup event through ExSpeechClient and firing the stub should deliver clientId, text and nlpType, or clientId, eventId, word and value, to the user callback in exactly that order. A test on the sub-scene overloads should also check that sceneId and superSceneId reach mService in their intended positions, and that the overload without release passes true.